After a user picks a city a second time, the screen behaves as if the address and area data for the new city have already arrived, because the completion flags still hold values from the earlier selection. Each selection should wait for its own responses before moving on.

In CitySelectionModel, the flags addressReqestCompleted and areaRequestCompleted become true when their responses arrive, and nothing ever sets them back. The Javadoc says this outright: they are never cleared. setSelectedCity saves the new id and name to GlobalDataModel and to SharedPreferences, but the flags stay as they were. So on a second selection, any check on them passes at once, before the requests for the new city have come back. The state is stale, and the user moves forward with data from the previous city.

The simplest fix is to set both flags to false inside setSelectedCity, at the same place the selected city changes, so every selection starts from a clean slate. Resetting in the response handlers would not help. They only ever set the flags to true, and clearing there could race with a response that arrives late. I also need to update the Javadoc to match. A test should select one city, let both responses complete, then select another city and check that the screen waits again. It is probably worth checking whether an error path can leave a flag false forever and stall the screen.